The scene-graph code carries placeholder-style names that hide what things are. `AppContext.Style2` actually holds per-language texts or image paths. `setText2`, `setStyleName2` and the dispatcher's `add2` suggest a second variant where none exists. Rename these to descriptive names so readers and callers understand them, with no change in behaviour.

Today `AppContext.Style2` is documented as "a localized value set: a text or an image path per language". It has `texts`, `values` and `variants` maps plus `localized` and `type`. Nothing about it is a style, so I'm renaming it `LocalizedValue`. That touches every holder and signature: `SceneNode.applyStyle` and `resolveStyleText`, the overrides in TextField, Button and FilledImage, the fields in SceneObject, TextField and FilledImage, and the `styles` map in ConfigKeys. In SceneNode, `addAction` calls `dispatcher.add2`, and I'm changing that to `add`. The dispatcher's own method name has to change with it, which probably happens in a file I still need to check. In TextField, `setText2` becomes `setText` and `setStyleName2` becomes `setFontStyle`. In FilledImage, `clip2` becomes `clipRect`.

This is a pure rename, so no logic changes. I'll keep the names of `applyStyle`, `resolveStyleText` and the style fields for now, to limit the churn. Every caller of the old names has to be updated in the same change, or the build breaks. I also need to check that no `setText` or `add` overload already exists with a clashing signature. The main test is that the project compiles. Beyond that, existing text and localization behaviour, such as the per-locale text lookup in `resolveStyleText`, should come out unchanged.